The bottom-crop image view computes its crop matrix from the view's old size, so after a resize the image is cropped wrongly. It also crashes when the view is laid out before any image is set. The crop should follow the new frame, and an empty view should lay out without error.

Right now the setFrame override in BottomCropImage reads getWidth() and getHeight() minus padding before calling super.setFrame. At that point those still hold the previous size, not the incoming l/t/r/b. The existing comment even admits this and says a drawable must already be set, because getDrawable() is dereferenced. So the first layout works on a zero or stale frame, and every resize is one step behind. A view with no drawable throws.

I'll compute frameWidth from r - l and frameHeight from b - t, minus the same paddings, so the matrix matches the frame being applied. I could call super.setFrame first and then read getWidth(), but deriving the size from the arguments avoids reordering the rest of the method. Before touching the drawable, I return super.setFrame unchanged when getDrawable() is null or when either frame dimension is zero or negative. That covers a missing image and padding that eats the whole frame, and it avoids computing a matrix for an empty size. A test should change the view's size and check that the matrix matches the new dimensions. It should also lay out a view with no drawable and one whose padding exceeds its size, and expect no crash.